The shared scaffold and side-effect observer composables are now exposed as `scaffold` and `observeSideEffects`, so the SSN onboarding screen no longer builds against its old imports. Update it to the new names, keeping behaviour unchanged, so the onboarding module compiles again.

`OnboardingSsn` imports `Scaffold` from `com.brasavik.ui.component` and `ObserveSideEffects` from `com.brasavik.presentation.composable.effect`, then calls `Scaffold` with a `topBar` built from `OnboardingTopBarWithProgress`. That top bar falls back to `OnboardingStepCounter.STEP_ZERO` when `state.stepCounter` is null. The shared modules now publish these as `scaffold` and `observeSideEffects`, so the old references no longer resolve. The same rename is going through other feature screens, such as AddTimeOff, Training and ManagerLog.

I update both imports and the scaffold call, and leave the arguments, the step-counter fallback and the back/OnComplete behaviour as they are. Some other screens also rename scaffold parameters, such as `containerColor` and `contentWindowInsets`, but not all of them do. I need to check whether any argument this screen passes is affected, and also update any `ObserveSideEffects` call further down the file. A compile check of the module, plus an existing UI test of the step counter and back behaviour, should show nothing changed.